The code uses raw magic values where the Android SDK already provides named ones. In the sync log screen the fallback colors are written as hex literals like 0xFF000000 and 0xFFFFFFFF. Elsewhere, API-level checks compare against bare numbers like 19, 20 and 21, and a system service is looked up by a hand-typed string. This makes the intent hard to read and easy to mistype. It also draws lint warnings. The wanted outcome is the same runtime behavior, with these values expressed through the framework's named constants so readers see plain black or white and the KitKat or Lollipop checks at a glance.

In SyncLogActivity, the block that reads R.styleable.SyncLogItem pulls sixteen colors from a TypedArray by index. Each call passes a fallback as a raw ARGB literal: opaque black for the text-like colors and the right arrow, and opaque white for the rest. The nearby comment already says nearly the same thing in words, except that it puts the right arrow with the white defaults. The hex literals are correct, but the eye has to decode each one, and an extra F or 0 would quietly give a wrong color.

I plan to swap those literals for Color.BLACK and Color.WHITE from android.graphics.Color, which means adding that import. These are exactly the same int values, so nothing changes at runtime. I am keeping the index-based getColor calls instead of changing them to the generated R.styleable constants. That would be a larger, separate change, and the existing comment explicitly documents the index ordering. I also keep each slot's black or white choice as it is. rightArrowColor at index 13 defaults to black while its neighbors default to white, and I carry that over unchanged rather than "fixing" it. The recycle call and the warning not to read the array afterwards stay where they are.

The same cleanup belongs in two other places. In SyncPairsAdapter, getSystemService is called with the literal "layout_inflater", which I replace with Context.LAYOUT_INFLATER_SERVICE. That constant has the same string value, though I should check that Context is imported there. In FsUtils, the checks against 19, 20 and 21 become Build.VERSION_CODES.KITKAT, KITKAT_WATCH and LOLLIPOP. I need to read these comparisons exactly. hasExtSdCard and isOnExtSdCard return false when the level is below KITKAT or above KITKAT_WATCH, which keeps only 19 and 20. isUnderSdCardRoot, findSdCardRoot and getSdCardRoot bail out below LOLLIPOP. The strict inequalities must stay the same so the boundaries don't shift by one. findSdCardRoot already uses LOLLIPOP in its @TargetApi annotation, so this also makes the guard match the annotation.

Because each constant resolves to the identical value, there is no new behavior to test. A useful check is that the log activity still falls back to black and white when a theme leaves an attribute unset. On the FsUtils side, the API gates should still hold at the edges: levels 18, 19, 20, 21 and 22 should give the same results as today.